The `ByteArrayValue` byte-array wrapper in `app.crypto.bytes` appears to have no real callers; only the round-trip test touches it. It should be dropped so the crypto package carries no dead code that must be kept working and tested.

Today the round-trip test does two things. It builds a DER sequence and checks that `CertificateInfo.fromSequence` re-encodes it byte for byte. It also builds a `ByteArrayValue` from `{1, 2, 3}` and asserts that `v.bytes` is a copy, equal to the input but not the same array. That second check is the only reason the test imports `app.crypto.bytes.ByteArrayValue`. Once the class goes away, the import and those few assertions would no longer compile, so both have to come out of this file.

I could keep the class and mark it deprecated. That would still leave code that must be maintained and tested for no caller, so removing it is cleaner. Before deleting it I still need to search the project for other references, since other files probably change along with this one. The `CertificateInfo` round-trip assertion stays as it is and remains what this test pins down. Nothing new needs testing, because the copy behaviour leaves together with the class.